The map gallery no longer compiles against the current chart and toolbar layer. Several members it calls now take or return plain Java values (ints, booleans, Java strings) instead of the framework's boxed Int32, Boolean and String types, and the unary negation on Double has a clearer name. The gallery needs to work with these signatures again and behave exactly as before. That covers toolbar visibility per page, adding and removing the drill-detail buttons, command enabled states, label visibility and text, and title removal. Until it builds, none of the map features can ship.

Today MapGallery passes boxed framework values wherever the surrounding APIs used to expect them. It builds Command objects from info.index.copy(), removes toolbar items with removeAt(drillLess.copy()), and looks items up with getItemToolBarItem(index.copy()). It hands setEnabled and setVisible the result of Int32.opGreaterThan or a fresh new Boolean(false), and calls setText with a framework String. Those members now take primitives and Java strings. Type.getNamespace(), AnnotationText.getText() and the data's isValid() hand back the plain forms, so every one of these call sites fails to compile.

The fix at each site is a conversion at the boundary, not a change in logic. Where an Int32 goes into an int parameter, I read its mValue instead of calling copy(). Where a comparison result goes into a boolean setter, I take .mValue. Literal new Boolean(false) becomes plain false. Framework String values going out are converted with String.V, and Java strings coming back are wrapped with String.fromString before they meet String.concat or findElement. The Boolean.not(...isValid()) guard in applySelection turns into a plain negation. In the layout code the single-argument Double.e becomes Double.negate. The two-argument Double.e that divides by 2.0 stays as it is.

I considered keeping the boxed types and adding overloads on the callee side instead. But the other APIs are moving to primitives, and keeping both shapes would leave two ways to call every setter. Converting at the call site keeps this file consistent with that direction.

The part that needs care is the toolbar index arithmetic. The old code passed copy() partly so that a callee could not alias the local counters. An int can't be aliased, so mValue is at least as safe. What matters is that the read happens on the value the comments describe. In the drill-button removal, Int32.preDecrement(drillLess).mValue must yield k-1, the already-decremented index. In the other removal, Int32.postDecrement(drillLess).mValue must yield the old k while drillLess moves to k-1. The counters themselves are still Int32 and still mutated through assign and the decrement helpers, so the existing comments about positions after a shift stay true. Not every site changes. toolBar.insert keeps itemId.copy() for its index argument, and only the ToolBarItem constructor gets an int. Command.setVisible(info.visible), setStyle and annotation.setVisible(attr.label.visible) keep their arguments, so I'll leave any call that already matches alone rather than converting it by habit.

The other converted call sites in this change follow the same pattern. These are the last-page toolbar check (Int32.notEqual(pageIndex, maxDetailLevel).mValue), the command enable checks on maxDetailLevel, title removal and lookup by currentTitle, and the slot-restore path that builds Commands from localInt321. Other classes that talk to the same chart layer probably need the same treatment. I'll do a project-wide build to find them rather than assume this file is the only one.

For tests, I want these to stay exactly as before:
- toolbar visibility across pages, where only pageIndex equal to maxDetailLevel hides it
- the drill buttons and their separator being appended after the existing items and removed again, both with and without the separator in front
- an index of 0 still counting as "not found"
- commands enabled only when maxDetailLevel is above zero
- labels hidden for other levels or under ShowNothing
- dxSquared and dySquared getting the negated left/top, or half the negated width/height